A turret placed on a marked cell is supposed to reach double range, but today the longer range only takes effect after it has already fired a shot. On its first scan it uses whatever range its stats held before, so it can sit idle while an enemy is in reach. If it moves between marked and unmarked cells, it keeps the previous cell's range until it fires again. The range a turret scans with should always match the cell it is standing on right now.

Right now the target scan in TurretGunner compares each enemy's column against the turret's column plus this.stats.getAttackRange(). That stats value only changes inside the firing branch, which calls setAttackRange(this.offsetY) when the cell is marked and setAttackRange(this.offsetX) when it is not. The existing comment says as much: the range written into stats applies from the next scan, not the current shot. So the range always trails the cell by one shot. A freshly placed turret on a marked cell scans with its starting range. If no target falls inside that range, it never fires and so never gets the longer range at all.

The fix is to work out the range at the start of the cooldown-expired branch, before the scan. I look up the Cell for the container's lane and column in state.grid.cells, then take offsetY if it is marked and offsetX if not. That local attackRange goes into the column comparison. I also drop the setAttackRange calls in the firing branch, because nothing needs the stored value anymore and keeping it would leave two places that disagree. Those calls probably have other readers of stats.getAttackRange() somewhere else, such as UI or other systems, that I still need to check, since stats will stop tracking the cell. The damage choice between shotDamageHigh and shotDamageLow stays as it is. The lookup carries the same risk the firing branch already notes: it throws if no Cell exists for that lane and column. It now runs on every scan, not only when a shot goes off.

A test should place a turret on a marked cell and put an enemy further away than offsetX columns but within offsetY columns. The turret should fire on its first eligible update. With an unmarked cell and the same setup, it should not fire.